The player card composables (showPlayerCard, showTeamFlag, showPlayerName, showPlayerPosition, showStatValue) and the lambdas and previews around them are typed against two opaque composer types, n_2 and r_2. Their skip check calls B() and P(), whose meaning nobody can read at a glance. Every function also casts its composer to r_2, so any other composer implementation fails with a ClassCastException. I want these signatures and skip checks expressed with the standard Compose runtime Composer and its readable skipping API. The code should then say what it does, accept any Composer, and match the rest of the migrated UI code.

Each of these composables takes an n_2 and immediately casts it to r_2, then works through single-letter methods. V and U open groups, v() fetches the restart scope, and m() reads a composition local. The skip decision is made by B(), and P() jumps past the body. The comments already explain the dirty-bit arithmetic in detail. showTeamFlag, showPlayerPosition and showStatValue skip when (dirty and 81) == 16 and B() is true. showPlayerName uses (dirty and 731) == 146. The restart scope's d field is set to a lambda that calls the same function again with the captured arguments.

The trouble is that n_2 and r_2 carry no meaning, and the hard cast to r_2 ties every call to one concrete implementation. From the way they are used, B() is the composer's skipping query and P() is skipToGroupEnd. The honest fix is to type the parameters, the restart lambdas and the Function2 signatures as androidx.compose.runtime.Composer. Then B() becomes skipping and P() becomes skipToGroupEnd(). The other modules use the same pattern: FilterUiLambda, ComposableContentWrapper, ContentLambda and LoaderPlaceholderPreview. All of them move together, so the Function2<Composer, Int, Unit> types line up across the call sites.

I could wrap r_2 in a small adapter, or add extension properties named skipping on r_2. Either would keep the odd type alive and still force the cast. Retyping to Composer removes the dependency outright. I am keeping the local composerImpl variable and its cast. The cast is now to the parameter's own type, so it never fails, but keeping it keeps the functions close to their current shape and changes no call. I also update the entry comment to name Composer.

The group and scope calls need care. The change leaves V, U, v(), m() and restartScope.d as they are. Whether the Composer type in use exposes those under the same names still needs a look across the project before this compiles everywhere. The masks and expected values must stay exactly as they are: 81 and 16, 731 and 146, and 91 and 18, and 11 or 0xb and 2 in the lambdas. Only the skipping predicate and the skip call are renamed, so the conditions keep the same truth table. The restart lambdas must still pass the original changed value and the same arguments.

Other files import m0.n_2, m0.r_2, m0.B or m0.P and need the same treatment so nothing mixes the two types. The lambda in the else branch of FilterUiLambda casts p2 the same way and is in the same group. Call sites that build these lambdas with n_2 in their type arguments need fixing too, or the Function2 types will no longer match.

A test should drive these functions with a Composer whose skipping flag it controls. For showTeamFlag with dirty bits giving (dirty and 81) == 16 and skipping true, it should check that skipToGroupEnd is called and the body is not emitted. With skipping false, or with bit 0 or bit 6 set, the body should run. showPlayerName needs the 731/146 case checked the same way. The test should also confirm that the restart lambda re-invokes the function with the original arguments. Passing a Composer that was not built as r_2 should no longer throw.